The callback that runs after a new goods property is added reaches into PropertiesChooseActivity through static accessor helpers: getCurrentProperties, setCurrentProperties, getListAdapter and sortPropertiesFor. It also calls the adapter's old setSelected method. This makes the callback hard to read and keeps it tied to helpers that are going away. The callback should use the activity's own members directly and keep its behaviour exactly as it is: add the value, sort, mark it selected, and refresh sync.

Today PropertiesChooseAddCallback dismisses the loading indicator. If the activity has no property list yet, it creates a new list holding only the added value, and that list needs no sorting. Otherwise it appends the value and replaces sortList with the sorted full list. It then marks the value selected in the list adapter, hands sortList to the adapter and refreshes goodsSyncService. Every access to the property list, the list adapter and sorting goes through static helpers on PropertiesChooseActivity. I want to read activity.currentProperties, activity.adapter and activity.sortProperties directly, since the callback already holds the activity and already reads goodsSyncService that way. ColorAddCallback is moving to setSelectedById at the same time, so the selection call here should use the same adapter method in place of setSelected.

The control flow stays the same. The null case still builds a one-element list and copies it into sortList without sorting. The non-null case still appends and then sorts, and selection is still set before setNewData. This only compiles if currentProperties, adapter and sortProperties are reachable from this package, and the adapter exposes setSelectedById. I need to check the activity and the adapter for that. Tests should pin down both branches: a first add with a null list, and a later add with a re-sort. They should also confirm that the new id is selected and that sync refresh is called.